When the page confirming a newly opened business is started with a pro_code extra, the request that saves the result can finish or fail before the page is ready to handle its reply. The result should always be saved, progress shown and the reply processed.

Right now onCreate calls saveResults() as soon as it sees a non-empty proCode. That call comes before respHandler is assigned, and the assignment happens later in the same method, as an anonymous MessageHandler. saveResults probably hands respHandler to the request, or starts work that reports back through it. If so, the reply either goes to a null handler or depends on timing, and the progress dialog may never be dismissed. The comment on the handler says it runs on the thread that created it, so touching the dialogs is fine once it exists. The trouble is only the order.

The smallest fix is to move the guarded saveResults() block to the end of onCreate, after the handler is built, and leave the proCode check as it is. I keep the condition: without a pro_code no request is sent and no dialog appears. Creating the handler earlier would also work, but it would split the setup apart. A test should start the activity with a pro_code and check that the reply is handled and the dialog goes away. It should also check that with no pro_code, no dialog is shown.